The job documents screen does not build against the public RxJava, EventBus and RecyclerView APIs because it calls methods by short, unclear names. It also stops working after its first cancellation. Once the screen has been stopped, or the download progress dialog cancelled, later document loads and downloads are thrown away instead of completing. I want the fragment to compile against the real library APIs and use its own injection entry point, like the other job tabs (tasks, notes, costs). It should keep loading and downloading normally across any number of stop/start cycles and dialog cancellations.

Right now the fragment calls `.q(...)` and `.o(...)` on the `Single` from `fetchJobDocuments`. On the `Flowable` from `downloadDocument` it calls `.r(...)` and `.j(...)` for what are clearly the scheduler hops, then `.t(subscriber)` to subscribe, while the `Single` subscribes with `.r(observer)`. On the event bus it uses `f`, `r`, `q` and `t`, and in the scroll listener it uses `layoutManager.a2()`. These names are unclear, and the same operation even gets different letters on `Single` and `Flowable`. I'm replacing each with the public name its surroundings imply: `subscribeOn`/`observeOn`, `subscribe`, `getStickyEvent`/`removeStickyEvent`, `register`/`unregister`, and `findLastCompletelyVisibleItemPosition`. The scroll comment already describes "last visible position", and the other job fragments are moving to the same calls.

The real behavioural problem is `subscriptionPool.dispose()`. The pool is a `CompositeDisposable`, which `add` and the `(Disposable)` casts suggest. Disposing it is terminal: anything added afterwards is disposed immediately. `onStop` runs `resetPendingRequests`, which disposes the pool. So on the next `onStart`, `loadDocuments` subscribes an observer and adds it to a dead pool, which kills the request at once. The dialog's `onCancel` and both reset helpers do the same. The fix is `clear()`, which disposes the current members and leaves the pool reusable. I'm choosing `clear()` over creating a new pool on every reset because the other fragments already clear their pools, and because everything that holds the `subscriptionPool` reference keeps working.

`resetPendingRequests` ends up clearing three times, once directly and once inside each helper. With `clear()` this is harmless because it is idempotent, so I'm keeping the structure and just updating its doc comment to say "clear". The dialog cancel still clears every pending request, not only the download, and the comment there should say so. The state handling in the helpers stays the same: state 2 drops back to 1, and `resetPendingLoad` also dismisses the dialog.

Injection currently goes through the generic `inject(this)` in the constructor. The tasks, notes and costs fragments move to per-type methods such as `injectJobAllTasksFragment`, so this one needs its own `injectJobDocumentsFragment`. The activity component has to declare that method, and I still need to check it against the component interface. The call stays in the constructor, where it already is.

The sticky handlers for `WFMDocumentsDeletedEvent` and `WFMDocumentsAddedEvent` keep their logic: fetch the sticky event, remove it if it's present, then refresh the adapter or reload the current path with `refresh` set. Only the bus method names change. Registration stays paired with `onStart`/`onStop`. Nothing else in the file seems to depend on the old names, but I'll grep for leftover single-letter calls on `eventBus`, `subscriptionPool` and the layout manager.

For tests, the key thing is a stop/start cycle. Call `onStop`, then `onStart`, and check that `loadDocuments` delivers its response to the adapter instead of being disposed on arrival. The same goes after cancelling the progress dialog and then starting a download. The scroll check should report true only when the last completely visible position equals `getItemCount() - 1`. The sticky event handlers should leave no sticky event registered on the bus once they have run.